Converting dp to pixels is handled by many different helpers spread across packages, such as views.DimenUtils, utils.DimenUtils, DensityUtils and DisplayUtils. Each has its own name and signature. The codebase should use one shared dp-to-px helper everywhere so that conversions behave the same and are easy to find.

FolderLevelView builds a clickable, ellipsized folder label. It caps the label's width at 120 dp and pads its end by 3 dp, and both values go through views.DimenUtils.dpToPx with an int argument. The same kind of conversion appears elsewhere under different names: DensityUtils.dp, dp2px, dpToPx, DisplayUtils.dpToPx, and even a dpToPx on a divider decoration class. These duplicates probably differ slightly in rounding and argument types. I'm moving every call site to app.utils2.DpUtils.dpToPx rather than pick one of the existing helpers, because those live in unrelated packages.

In this file only the import and the two calls change. The int arguments stay as they are, which means DpUtils probably accepts int as well as float, since other call sites pass 15f and 65f. That overload still needs a check. A test should pin down that 120 and 3 dp give the same pixel values as before at a few densities.